In the general ledger list (also used by the GL credit/debit search), the transaction type column stays empty for every row, even when entries have a type such as "J". Users need to see each row's type, so the column should show the real value.

The column attributes for the GL list are registered through HyperElementTable.createClientProperty. The transaction type column is declared with the property name "bb2.transactionType " and has a trailing space. A comment above it even notes that the space is passed on unchanged. The table probably resolves the name to a bean property on the row's user object. With the stray space, no property getTransactionType matches, so the GLTypeRenderer cell gets nothing. The fix is to drop the space from the name. Trimming inside createClientProperty would also work, but every other column is written cleanly, so fixing this one string keeps the change local. The stale comment goes with it.

For a test, I would register initAPAgingTableAttributes(false) on a HyperElementTable for BB2Node. Then I add search results whose entries have the transaction type "J", find the column by its localized "Generailedger.TransType" header, and check that it reads "J". That covers the path from the search through to the cell value.